New connect-flow tests live in a different package from MainActivityTest. They need to launch the activity, store a server config and use the same hidden preference key that MainActivityTest already defines. Today those helpers are package-private, so the other package cannot reach them and the tests won't compile.

MainActivityTest holds three shared helpers. HIDDEN is a key string built through StringDecoder.decode. launch() sets up MainActivity with Robolectric. storeConfig(hosts...) writes a server list the way a fetched config would be stored, with each host put under HIDDEN. All three have default visibility. That was fine while only same-package tests used them. The new ConnectFlowTest sits in com.belnono.udp.core, though, and it statically imports HIDDEN and calls MainActivityTest.launch() and storeConfig(...). That means it can't compile as things stand.

I could copy the helpers into the new test or pull them out into a separate utility class. Copying would repeat the config-storage format and the key, and the two copies could drift apart. A new class means moving code for little gain. Making the three members public is the smallest fix and keeps a single source. Their behaviour stays the same, so the existing MainActivityTest cases should not be affected. The check that matters is that ConnectFlowTest compiles and its connect test reads back the chosen host under HIDDEN.